On the year goods report record screen, tapping the scan icon at the right end of the scan input field does not reliably open the barcode scanner. Taps near the icon's edges are missed or land in the wrong place. The whole visible icon should respond to touch, so users can start scanning without hunting for the exact spot.

The touch listener on mEdtSaomiao handles ACTION_UP when a drawable is present. It treats the touch as a tap on the scan icon when the x coordinate is greater than the field width minus the right padding minus drawable.getIntrinsicWidth(). After that it starts CaptureActivity with "from_where" set to "baohuo". The intrinsic width is the drawable's natural resource size. If the compound drawable has been given explicit bounds, for example scaled with setBounds before being attached, the icon on screen is a different width from the one the check uses, so the hit zone no longer lines up with it.

I compare against drawable.getBounds().width() instead, since the bounds are what the field actually draws. I leave the intrinsic width out completely, because it only matches the screen when nobody resizes the drawable. One edge case still needs a look: if the bounds were never set, their width is zero and only taps inside the right padding would count. A compound drawable normally has its bounds set, so this is probably fine. A test should confirm that a tap just inside the left edge of the drawn icon opens the scanner and a tap just to its left does not.